Message rows in the chat have no long-press action and no shared way to react to text-selection orders. When several rows let the user select text, there is no way to close another row's selection or toolbar when a new one begins, or to clear everything when the list scrolls or the screen changes. Any kind of message row should be able to offer a long-press action on its bubble and to receive these chat-wide selection orders, but only while the row is actually on screen. Rows also need an easy way to reach the screen hosting the chat, so they can show popups or dialogs.

Today MsgBaseViewHolder inflates a kind-specific content view into the bubble (fl_content) and, in bind, sets the bubble's background and a click listener from onContentClick. There is no long-press hook. There is also no route from chat-wide selection events to the rows, so a text-message row that starts a selection cannot tell the others to drop theirs.

I will add an overridable onContentLongClick that returns null by default. bind will pass it to setOnLongClickListener next to the click listener, so kinds that leave it alone keep a null long-click listener. For the orders, I will give the base class an empty handleSelector(SelectTextEvent) annotated with @Subscribe on the MAIN thread, and kinds that care will override it. Putting the subscriber method on the base class means every holder is valid to register with SelectTextBus, since EventBus-style buses probably reject a subscriber that has no @Subscribe method. Registration will follow the row's attach state. I add an OnAttachStateChangeListener to holder.itemView where the content is inflated: it registers on attach and unregisters on detach. That matches the set of rows actually on screen, and it is more reliable than registering in bind, because RecyclerView rebinds and recycles holders, so register and unregister calls there would not pair up and detached holders would leak or get stale orders. I still need to check how SelectTextBus treats a repeated register, and whether a view can attach twice without detaching in between. Popups need the hosting screen, so getActivity returns adapter.container.chatView.getHostActivity().

Tests should check three things. A posted SelectTextEvent should reach a row that is on screen. It should not reach one that is scrolled off. The bubble's long-press should fire only for kinds that override onContentLongClick.